When a PromptDialog is reused, hiding the sure or cancel button for one show keeps it hidden for good. Turning the button back on before a later show has no effect, and the divider between the buttons also stays gone. Every show should match the current settings, including showing a button again after it was hidden.

The show method calls bindViews on every show, and its own comment admits that hidden buttons are never made visible again. Inside the showSure and showCancel branches it wires up listeners but never sets visibility. The else paths hide the buttons, and the sure path hides the divider with View.GONE. Once a view is set to GONE, nothing restores it, so toggling showSure or showCancel back to true later leaves a stale layout.

I want each branch to state visibility explicitly. I reset the divider to VISIBLE at the start of show, before the branches run, so any branch that needs it gone can still hide it afterward. Inside each "show" branch I set sureButton and cancelButton to VISIBLE. This is cheaper and more local than rebuilding the views on every show. The comment needs to change to match. A test should show the dialog with a button disabled, then enable it and show again, and check that both the button and the divider are visible.